Every job test class keeps its own copy of the loop that runs the main looper until a condition holds or the time is up. Several classes also repeat the server start and stop setup. The copies drift apart, with some returning the result and some not. One shared version is wanted.

WasteManagementJobTest already extends TownJobTest, yet it declares a private idleUntil. That helper sleeps 50 ms, idles the main looper, and gives back done()'s last answer, with a 15-second default timeout. MapJobTest, GarbageCalendarJobTest and ReportingJobTest hold the same copy. ScanJobTest, NfcJobTest, CouponsJobTest and BonusWorldJobTest go further. They skip the base class, run their own @Before/@After around startTown() and TownServer, and keep a version of idleUntil that returns nothing and has a fixed 15-second timeout.

I am moving the returning, timeout-parameterised form into TownJobTest as a public method, so existing calls still compile. Calls that ignore the Boolean are unaffected. Classes switching to the base class use server directly, so its private lateinit becomes public. Their now-unused After, Before and TownServer imports go too. Probably the Looper and shadowOf imports in WasteManagementJobTest need a look, since only other uses would keep them. The existing job tests still passing is the check.